When a song download fails, for example because the server cannot be reached, the notification still says "Download complete" with a full progress bar, and the task still reports a path and asks the media scanner to index it. A failed download should return no path, tell the user "Download failed", and trigger no scan broadcast.

Right now doInBackground in DownAsynTask swallows every exception in an empty catch. Its finally block always sets "Download complete" with progress 100 of 100, and the comment there says outright that it does this on both success and failure. Execution then falls through to the media-scanner broadcast, and onPostExecute repeats the "complete" text. The streams are locals declared inside the try, so after an exception they are never closed. I plan to hoist input and output out of the try as nulls and close them in the finally. The catch will null out path, and path then drives the notification text and the progress value: 100 on success, 0 on failure. After the finally I return null early so no broadcast goes out. onPostExecute should choose its text from the returned value the same way.

For tests, stopping the mock server and downloading should give a null result, a "Download failed" notification text, and no broadcast intents. The existing test with a "../x.mp3" name should also assert a null return. That probably relies on the path guard leading to the exception path, which I still need to check.